On the change-password screen, pressing Next in the password field validates the wrong input, so errors show or are missed incorrectly. Separately, applying the theme recolors the email/current-password field text on every screen type, when it should only be themed on the confirm-password screen.

In the OnEditorActionListener, the IME_ACTION_NEXT branch passes edtId as the third argument to isValidatePassword, while the IME_ACTION_DONE branch right below passes password. Both branches check the same _editPassword field against _txtPasswordErr, so Next ends up validating against the view id instead of the entered text. I'll pass password in the Next branch too, matching Done. A test should check that Next and Done give the same validation result for the same input, both a valid and an invalid password.

In the theme code, _editEmailNPwd always gets theme.textColor. I'll apply it only when fragmentType is FragmentType.JOYPLE_CHANGE_PASSWORD_CONFIRM. Other types then keep whatever color the field already had, probably from the layout; that still needs a look. The other labels and dividers keep getting the theme color. A test should check the field color for each fragment type.